The shared resource accessor in AppResources is called getResources2, a name that tells a reader nothing about how it differs from an ordinary getResources lookup. Every animation builder in createAnimation goes through it to read its frame step time, so the odd suffix shows up throughout that method and makes people wonder whether a second, different resource source exists. The accessor should have a plain, self-explanatory name, and the animations should keep reading their timing values exactly as they do now. Nothing about the frames, durations or looping should change.

Today, each case in createAnimation sets the AnimationDrawable to loop with setOneShot(false). It then reads one integer resource, such as R.integer.anim_1_time or anim_3_time, through AppResources.getResources2(context) and uses that value, sometimes multiplied, as the duration of each frame. Case 10 reads two values this way, anim_11_time and anim_11_time_2, and holds frame 5 for the second one. The accessor caches a Resources object taken from the application context on its first call. Later calls ignore the context they are given, as its doc comment says.

The problem is only naming. The "2" suffix is unclear. It suggests there is a first variant somewhere or that this one behaves differently, yet the method is just a lazily cached application-level Resources. getResources says what it returns and matches the usual Android naming. So I'm renaming the static method in AppResources and updating every call site in this method to match. The cached field, the null check and the use of getApplicationContext all stay as they are, so the values each animation reads are the same.

I could leave getResources2 in place and add getResources as an alias that delegates to it. That would spare other callers for now, but it leaves two names for one thing and keeps the confusion. A clean rename is simpler, and the compiler will flag any caller I miss. Another option is to drop the helper and call context.getResources() directly at each site. That would change behaviour, because it would use the passed context rather than the cached application one, and it would scatter the lookup again. I'm keeping the helper and only fixing its name.

One edge worth checking: a static method named getResources(Context) on AppResources does not clash with Context.getResources(), because it is a separate static method on an unrelated class. Still, any code inside a Context subclass that calls getResources unqualified must stay unqualified if it means the instance method. The calls here are all qualified with AppResources, so they are clear. Case 10 has two calls, and both need the new name; missing either would not compile. The timing comments in each case, such as the 600 ms cycle at stepTime 100 and the 13-step cycle in case 9, describe durations that do not change.

Beyond this method, every other use of getResources2 in the project still needs a look, since the old name will no longer exist. A project-wide search is the quickest way to find them. There are probably other places that read resources through the same cached helper.

The compiler gives most of the confidence here. A useful test would build each animation position through createAnimation and assert the frame count and each getDuration(i) against the integer resources read directly. That pins down that the step times, including the stepTime*2, stepTime*3 and stepTime2 multiples, still come out as before. A small test on AppResources could also check that a second call with a different context returns the same cached instance, so the caching contract survives the rename.